The profile ("mine") page binding has drifted from its view model. It still reads fields such as myPoints, userName, functionType, checkIn, headPortrait, gradeMembership, notificationNum and nickName straight off the view model. The Kotlin view model now exposes its observables under different names, and the avatar image-loading helper has moved. So the page's data binding no longer lines up with the code it binds to. I want the page to read the view model's current properties and use the current image loader, so the profile screen builds and shows live data again.

Today MineFraPageImpl.executeBindings pulls each observable straight off the view model by public field name: myPoints, userName, functionType, notificationVisible, checkIn, headPortrait, gradeMembership, notificationNum and nickName. Each is guarded by its own dirty-flag check and followed by updateRegistration on a fixed slot. The avatar is drawn by calling ViewExtensions.loadImage on layoutHead when the 0xc40L flags are dirty, and a null portrait value goes through unchanged. The view model is Kotlin. Its observables, such as checkedIn and memberType, are declared as val properties, so from Java they are reached through generated getters like getCheckedIn() and getMemberType(), not through bare fields with the old names. That mismatch is one part of the problem: the binding class refers to members the view model no longer has.

The fix I want is to keep the generated structure exactly as it is and change only what each block reads. Points come from getPoints(), the user name from getUsername(), the function type from getMemberType(), the check-in state from getCheckedIn(), and the notification flag from getNotificationVisible(). I am adding that last one to MineViewModel as an ObservableField defaulting to true, since the binding still needs something observable in slot 3. The remaining slots map to getToday(), getMedalName(), getStreakDays() and getUserId() for the portrait, grade, count and nickname reads. Several of these pairings are not obvious from the names, especially the portrait slot feeding loadImage from getToday(). I want to check each one against the layout expressions before trusting it, rather than infer the meaning from the old field names. The image call switches to AppContext.loadImage, since that is where the helper is now reached, and the import changes with it.

I could rename the Kotlin properties back to the old names, or annotate them with @JvmField so the field-style access keeps compiling. But the view model names are what the rest of the app is moving toward. Bending the view model to fit one binding class would just move the drift elsewhere. Reading through getters is also the normal way Java talks to Kotlin properties, so this is the least surprising choice.

The edge cases I want to keep are the ones the existing comments call out. With a null view model, each read is skipped and updateRegistration is handed null for that slot, which detaches the listener from the previous model's field. The slot numbers and dirty masks stay as they are, so the invalidation wiring doesn't shift. A null portrait still reaches loadImage as is, and the loader has to cope with that as before. The ConnectBindPageImpl binding has the same kind of drift and gets the same treatment, reading isConnecting(), getBindState() and isBinding() in place of its old fields.

A test should bind the page to a MineViewModel and change each observable, then confirm the matching view updates. That pins down which getter feeds which view, and the portrait, count and nickname slots matter most here. It should also set the view model to null after a real one and check that later changes on the old model no longer mark the binding dirty. And it should confirm loadImage still runs when the portrait value is null.